The document-scan help screen's view model no longer builds. It still uses the old task-policy types and an older way of reaching Koin's root scope, while the rest of the FAQ screens are moving to the task manager library and the newer Koin API. It needs to compile again and keep behaving as it does now. The FAQ article search must still run as a single exclusive task. Rating an article must still run alongside other work. The loading flag and error handling must stay the same.

Right now the view model gets its Koin scope from `getKoin().rootScope`, which lazily resolves the repository inside the task's background block. It builds two `CoroutineTask`s with named arguments (`name`, `scope`, `background`, `completed`, `failure`). The search is tagged `TaskPolicy.Kind.Query` and the rating is tagged `TaskPolicy.Kind.Command`. That policy import is gone, and the sibling FAQ view models are switching to `task.manager.core.Task` and `getScope(ScopeDefinition.ROOT_SCOPE_ID)`. So this file has to follow.

The natural mapping is Query to `Task.Strategy.Exclusive`, so a second search while one is in flight does not pile up. Command maps to `Task.Strategy.Concurrent`, so separate rating clicks are not dropped. That matches what `FAQArticlesViewModel` chooses for the same two calls. The named arguments won't survive, because the new constructor's parameter names differ; another view model uses `id`, `taskStrategy`, `function` and `onSuccess`. I could rename them to match, but the other FAQ view model passes positionally. So I'll do the same, keeping the order: id, strategy, background block, success handler, failure handler. Getting that order wrong would silently swap the success and failure lambdas, and the compiler might not catch it if the types line up. I need to check it carefully.

Task names stay as they are, including the per-article `rateFAQ${faqArticle.id}`, so different articles still get distinct tasks. Search arguments and loading-flag handling remain unchanged. A test should pin down three things. The search task uses the exclusive strategy. Rating tasks are concurrent and named per article. Both the completed and failure paths clear `loadingLiveData`, and failures reach `exceptionHandler`.